The body-construction hook on PhysicActor is named initBody2, but the base class's own error message says subclasses "must override initBody()". That mismatch confuses anyone writing a new actor. The hook should simply be called initBody everywhere it is declared, overridden or called.

Today PhysicActor declares initBody2, whose default throws a RuntimeException telling children to override initBody(). Player overrides initBody2 to build a box body with zero friction. Player also calls initBody2 in two places: when it releases the vine, and in the blink path, where the velocity is saved before the body is replaced and restored afterwards. The "2" suffix carries no meaning, and it contradicts the message. A thin alias would keep two names alive, so a plain rename is the cleaner fix.

Every override and call site has to move together, or an override stops compiling, since each carries @Override and would no longer match the renamed base method. Those include Player, MonsterActor, EnemyBase, StaticBodyActor and its subclasses, BonusActor, StoneBlock, LevelLoader and the tests. The remaining files still need a check for stray initBody2 references. Tests such as PlayerTest and EnemyBaseTest should call initBody and confirm a body is built without the exception.